Our Robolectric screen tests each read the last toast by casting the toast's view to a TextView. Several tests carry their own copy of that helper, and the same goes for "tap the nearest clickable ancestor". Assertions such as comparing a found view's text with the text it was searched by prove nothing. The tests should read toasts and tap rows the same way everywhere and check what they mean to check.

Today the vision document info test reads the toast inline with ((TextView) ShadowToast.getLatestToast().getView()).getText(). That throws if no toast was shown, and it is repeated in the problem submit, news index, settings and login Steps tests. The login Steps version alone handles a missing toast by returning null. I want one shared Screens.toast() that the others can call. Steps.assertToast then polls it with screens.until. The open question is whether Screens.toast() keeps that null-tolerant form. It probably must, because assertToast keeps polling until a toast appears. The walk up to an ancestor with click listeners also moves into Screens.tap. The ShadowToast and TextView imports then go where they are no longer used. NewsIndexActivityTest still calls ShadowToast.reset and getLatestToast, so it keeps its import.

The second problem is tautological checks. withText(root, "加载失败").getText() equal to "加载失败" only says the view was found, so I replace it with assertNotNull, keeping path as the message. In the problem submit test, matching "9" proves little on its own. Asserting that no "0" is shown pins down that the counter actually updated. The tests should still fail when the toast text or the failure label differs.